`generateMapForOrderMaster` hands back a result object that lives on the service instance, so every call on the same instance shares and overwrites it. Also, when an unexpected exception occurs, the failure result seems to be lost. Each call should get its own result, and failures should report their error status.

Right now `retObj` is an instance field built once as `new ResultObject(0)`, and `generateMapForOrderMaster` fills in and returns that same object. Two calls on one instance, whether concurrent or one after another, therefore touch the same result, and one caller can see another's data. The generic `catch (Exception e)` block declares its own local `ResultObject(-1)`. That local shadows the field and goes out of scope at the end of the block, so the method probably returns the field with status 0 instead of the -1 failure object.

I'll declare a local `retObj` at the top of the method, initialised to status 0. The catch block will then assign the -1 result to that local instead of declaring a new one, so the error status reaches the caller through the existing return. The field itself stays for now, because other methods may still use it. That still needs a look, and I'll update its Javadoc so it no longer says this method returns it. A test should check that two calls return distinct objects, and that a forced exception on the generic path yields a result with code -1.